The play screen's button handler is almost unreadable. It reaches into the activity, fragment transactions and dialogs through single-letter fields and methods, and through helper names that say nothing. Showing one dialog takes a block of opaque field writes, and that block is copied for every button. Maintainers cannot tell what the handler does or change it safely. We want the handler written against the normal AndroidX activity, lifecycle and fragment APIs, with helper names that say what they do. Every button must keep its current behaviour.

Right now each dialog branch in PlayActionListener (menu, too-many-numbers, confirm check, restart options, statistics, undo) starts by checking `activity.r.c.isAtLeast(n_2.INITIALIZED)`. It then gets a manager from `activity.t()` and builds a transaction with PathBuilder.newTransaction. It looks up the tag with `t().B(tag)`. Only if nothing is found does it run a series of writes: `transaction.p = true`, `transaction.c()`, flags `v0`, `w0`, `u0` on the dialog, `transaction.f(0, dialog, tag, 1)`, and finally `q0 = transaction.e(false)`. What those fields mean is unclear from the code. The intent is clear from the surrounding comments: show the dialog under a tag, only when the lifecycle is at least INITIALIZED, and never stack a second copy.

The problem is readability, not a bug, so behaviour has to stay the same. I'll express each step with the public API: `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.INITIALIZED)`, `getSupportFragmentManager()`, `findFragmentByTag`, `setReorderingAllowed(true)`, `add(dialog, tag)`, `commit()`. I'll keep PathBuilder.newTransaction for creating the transaction because the activity and other callers already use it.

I could have collapsed all six copies into one shared helper, or switched to DialogFragment.show. I'm keeping the inline shape in each branch so the tag, lifecycle gate and per-branch comments stay where readers expect them. The ClickActionHandler shop button and PlayActivity get the same translation, so the pattern matches across files.

One thing to watch: the old blocks set the `v0`/`w0`/`u0` flags and stored the commit result in `q0` by hand. The new blocks don't. I still need to check whether the dialog classes rely on that state, for example when they dismiss themselves, or whether `add` and `commit` cover it.

Several helper names change along with this:
- `HelpFinder.find` becomes `isCorrect`.
- `AdPrefs.getFlag(settings.preferences, ...)` becomes `getBoolean(settings.context, ...)` with the same keys and the same false default.
- `settings.recordUse` becomes `spendCoins`, with the same amounts: 5 for the cross and `help_cost` for help.
- `PauseMenuFragment2` and `StatisticsFragment2` lose their suffixes.
- The import packages for HelpFinder, AdPrefs, PathBuilder, DigitRules, DigitList and NoSelectionException move to descriptive ones.

All of these have to land in the other files at the same time or the code won't compile. The jump-to-help scroll becomes `layoutManager.smoothScrollToPosition(activity.recyclerView, null, index)`. I need to confirm the layout manager still scrolls to the first help digit the way `A0` did.

The digit-tap branch needs care. It used to read the holder's RecyclerView field and ask that RecyclerView for the holder's position. Now it uses `activity.recyclerView` for the null check and `holder.getAbsoluteAdapterPosition()` for the index. A null view still gives -1, and an unbound holder also reports -1, so the toast path stays the same. I'm assuming the holder always belongs to the activity's list, which is probably true.

The too-many-numbers logic stays as it is:
- The limit is 75000 below 2 GB of total memory and 100000 otherwise.
- The check is strictly `size > limit`, so a count equal to the limit still goes through the normal check.
- The `TOO_MANY_NUMBERS_STOP_KEY` argument is set only when no move is left.
- The arguments are passed through `setArguments`.

Tests should pin down several things:
- Each dialog is added under its exact tag only when the lifecycle is at least INITIALIZED.
- A second tap doesn't add a duplicate.
- The stop flag follows `isCorrect`.
- The confirm-check preference sends the tap to the confirm dialog.
- Help spends `help_cost` only when objects are found, and opens the hint dialog otherwise.
- An unbound digit holder shows the toast.